The server's "success" response code is written as a bare 0 in this file's two response checks, and the same bare 0 appears in several other success checks across the project. A reader cannot tell what the 0 means. If the convention ever changes, every copy has to be found by hand. These checks should share one named value so they stay consistent and read clearly.

Both response handlers here parse the body into a RespondBean. They call callback.onSuccess only when getStatus() is 200 and getCode() is 0, and otherwise they call onFailure. The 0 is the API's success code. The same literal is repeated in the update check, the token refresh task and the React Native network bridge. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll compare against Constant.SUCCESS from the framework's constant package and import it here. This leaves the HTTP status check at 200 as it is, because that is a transport convention, not the server's code. The constant needs to equal 0, or this stops being a pure rename and breaks every success path; I should confirm that before relying on it. The other call sites change the same way, and each needs the import if it doesn't already have one. A test should feed a status-200 body with code 0 and check it reaches onSuccess. It should also feed a non-zero code and check it reaches onFailure. That pins the behaviour to what it is now.